Members' charge screens get the membership state wrong. A user who has never had VIP is shown as expired, not as never a member. After paying for VIP or SVIP, those screens keep showing the old membership until they are reopened. Buyers should see their new status right away.

When the user info comes back, the code sets the VIP status to "1" if viptype is "1", and to "0" in every other case. The charge screens probably read three values: "1" for a member, "0" for expired, and "-1" for never a member. Because "-1" is never produced, a user who never bought VIP looks expired. I can tell the two cases apart from vipexpire. optString returns an empty string when the key is absent, so an empty expiry, with viptype not "1", means never a member and becomes "-1". Anything else stays "0". A user whose viptype is "2" (SVIP) with no VIP expiry therefore reads "-1" for VIP. The SVIP flag keeps its "1"/"0" values.

The second problem is that only a "userinfo" refresh is posted on the bus. The charge screens need their own "vip" refresh. I will post it only when the event name contains "Vip", so ordinary profile reloads don't make them redraw. I still need to check which event names the payment paths pass in here. A test should log in as a fresh user and confirm the never-member state. It should then pay for VIP and for SVIP, and check that the charge screen shows the membership without being reopened.